Parameter names in the dealer lookup service are confusing. The constructor takes the listener as `mService`, which also looks like a field and clashes with the REST service local in the request method. The retrofit success callback calls its response `arg1`. Rename these to descriptive names so the code reads clearly. Behaviour stays the same.

Today the `NeareastDealerService` constructor takes an `onNeareastDealerService` named `mService` and stores it in `mCallBack`. Inside `getNeareastDealerService` there is also a local `mService`, the REST service that `getNearestDealer` is called on. Two unrelated things share one name, and the parameter carries the `m` prefix used for fields. The anonymous `Callback`'s `success` names its `Response` parameter `arg1`, which says nothing about what it holds. I am renaming the constructor parameter to `callBack` and the response parameter to `response`. Sibling services such as `HistoryGeoService` already use `response` there.

I am not renaming the field `mCallBack` or the local `mService`, because only the parameters are misleading and touching the rest would widen the change for no gain. I also leave the misspelled class name alone, since callers depend on it. The same parameter renames go into the MSU services so they match. This is pure naming, so no behaviour changes. The existing success path, which calls `mCallBack` without a null check, stays as it is. A test only needs to confirm that the constructor still stores the listener, so that a success call reaches `onNeareastDealerServiceSuccess`.